The connection's simple device requests (save settings, reboot, play sound, Wi-Fi scan) report their outcome through a private wrapper class that takes an argument it never uses. The "nothing to save" case goes through a runnable chosen by a bare number, which hides what the callback gets. The connection's onBegin also still takes the old parameter type, so it no longer matches the abstract declaration it overrides. These requests should report success as a plain null result on the main thread, an empty save should say so just as plainly, and onBegin should match its declaration again.

Today onSparseData, onEvent, onLevel and onMessage each send their request with a private Reporter. Reporter extends IndicationResponseHandler, passes the connection, request type and callback straight through, and ignores a trailing byte[] that every caller sets to null. Its only behaviour is an execute() override that calls deliver(null). When onSparseData gets a null or empty SparseArray, it sends no request and posts a SwitchRunnable built with the callback and the number 13. Nothing at the call site says what case 13 does to the callback.

I want to drop Reporter and build IndicationResponseHandler directly with the same three arguments. That only works if the base handler, on success, already delivers null to the callback, or at least nothing the callers care about. I still need to check the base execute() before relying on it. PairedDevicesResponseHandler is a subclass that overrides execute() to deliver request.devices, so the base is probably the plain "outcome only" handler. If the base delivers something else, I keep a small override instead of the unused-argument constructor.

For the empty-values path I post a lambda that calls callback.onResult(null). It still runs through Scheduler.post, so the callback stays asynchronous and on the same thread as before, and the early return still means no request is sent. I have to confirm that SwitchRunnable case 13 really amounts to onResult(null) and not onError or something else, because callers may tell the two apart. DispatchingCallback treats a null result as "leave the shown settings alone" and hides the progress either way. EventRecordCallback ignores the result and raises the step's event. So a null success is probably what the night-mode and setup screens expect from an empty save.

BrightnessControl now declares onBegin with an AmbientSample. This override has to change its parameter type to match, or it stops compiling. The body stays the same fatal "Not supported." log, so I rename the parameter and change nothing else. Other subclasses of BrightnessControl probably need the same signature change, and whatever still calls onBegin with a TextHolder needs a look. Once Reporter is gone, SwitchRunnable may have fewer users; I leave it as it is unless it turns out to be unused.

A test should pin down three things. First, onSparseData with null and with an empty SparseArray sends no request and calls onResult(null) exactly once, through the scheduler, with no onError. Second, a successful save-settings, reboot, play-sound or scan-wifi request reaches the callback as onResult(null), tagged with the right RequestType. Third, a failing request still reaches onError with its ResultCode, because the handler type changed for all four paths.